If the saved-pictures gallery is opened while its folder does not exist and cannot be created, for example because the parent folder is missing too, it correctly shows the empty view. But once that happens, pictures saved later never appear. Leaving and returning to the screen should list them. A gallery that was once empty must recover when pictures turn up afterwards.

Today `loadFileNames` runs in the background task and appends straight into the activity's shared `fileNames`. When `listFiles` returns null, the resulting NullPointerException is caught and `fileNames` is set to null. `onPostExecute` treats a null list as empty, so the first screen looks right. But the field is never rebuilt. The next scan's `onPreExecute` calls `fileNames.clear()` on null, and probably nothing after that can repopulate it. There is a second problem: the background thread mutates a list that the adapter may be reading on the UI thread.

I'll have the scan build and return its own local list, which is simply left empty when the folder is unreadable. `onPostExecute` will then clear `fileNames` and fill it from the result on the UI thread, before sorting and telling the adapter. The `clear()` in `onPreExecute` goes away. With this, `fileNames` is never null. The existing null check in `onPostExecute` becomes harmless, and I'll leave it as it is. I need to check that whatever triggers the scan on resume still does so.

The test should delete the folder and its parent, and open the screen to see the empty view. Then, while paused, it should create the folder with one picture, resume, and assert that the grid's adapter has one item.